In the order details list, rows for entries with no goods id (goods_id of 0) sometimes show a stale "×N" quantity carried over from a recycled row. The cost price's strike-through styling also wipes out the text paint's other flags, such as anti-aliasing. Rows should show only their own data and render correctly.

In getView, the adapter reuses cached views. It calls setAntiAlias(true) on tv_cost_price's paint and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so the anti-alias bit just turned on is lost, along with any other flags the TextView had. I'll OR the strike-through flag into the current flags from getFlags() so the existing bits survive. Calling setPaintFlags on the TextView would also work, but adding the bit to the existing flags is the smallest fix.

The quantity bug comes from recycling. tv_buy_num is only set in the else branch, for goods_id != 0. When a view that last showed a real item is reused for a goods_id == 0 entry, the old "×N" text stays. I'll clear tv_buy_num in that branch, the same way tv_cost_price is reset to empty before the checks. A test should scroll a list that mixes both kinds of rows and check that goods_id 0 rows show no quantity and that the cost price stays struck through and anti-aliased.